DocumentNumberChanged checks its argument and compares values through an unclear helper, Z5.Intrinsics, with the cryptic methods e and a. The account form events should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and matches its sibling event classes.

Right now DocumentNumberChanged imports Z5.Intrinsics. Its constructor calls Intrinsics.e(value, "value") before storing value, and equals calls Intrinsics.a on the two value strings. The names e and a say nothing. Judging from how they are used, e is probably a null-parameter check and a a null-tolerant equality test. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly those jobs, and the other form events in app.account (NameChanged, PhoneChanged, LastNameChanged, CountryChanged) are moving to the same class. I could wrap the Z5 calls in readable helpers instead, but that keeps a second, unclear intrinsics class alive next to the standard one.

I only change the import and the two call sites. The parameter name "value" passed to the null check stays as it is. The equals logic around the areEqual call is untouched, and so is hashCode. I still need to confirm that the Kotlin stdlib is on the classpath and that the Z5 methods really do behave this way. A test should check three things: a null argument to the constructor throws, two events with the same text are equal, and events with different text are not.